HitBoxUtil has two near-identical cache-clearing helpers. One clears ModeRegistry.cache, and HitBoxUtil takes an import on the GUI panel registry just for it. The other clears RenderModule.cache on world load. RenderModule's world-load hook should clear its cache through a single helper, with no dependency on the GUI ModeRegistry.

HitBoxUtil has two static methods. clearCache takes a ModeRegistry and an InstanceHolder, ignores both, and clears the static ModeRegistry.cache. onWorldLoad takes a RenderModule and an InstanceHolder and clears RenderModule.cache. RenderModule.onWorldLoad calls the second. Keeping the ModeRegistry variant ties this helper to the GUI panels package for a cache it does not own. I fold both into one clearCache(RenderModule, InstanceHolder) that clears RenderModule.cache, drop the ModeRegistry import, and point RenderModule.onWorldLoad at clearCache.

Deleting the ModeRegistry method from HitBoxUtil means any other caller of the old clearCache(ModeRegistry, …) or of onWorldLoad would break. I still need to look for those callers project-wide and check who, if anyone, should now clear ModeRegistry.cache. The parameters stay unused, and the first one keeps the name modeRegistry, which is misleading. A test should load a world and check that RenderModule.cache is empty afterward.